The level parser loop uses names that tell a reader nothing. `thetypereadystatus` holds the index of the matched line prefix, and `varstatus` holds the numbers parsed from the line. Anyone changing the level format has to trace both through the loop to learn what they mean. Give them names that state their purpose. Level parsing must behave exactly as it does now: the same prefixes map to the same game calls with the same arguments. This is part of a wider tidy-up of unclear local names across the project.

In the parser loop, the code checks each line against `prefixes` in order. It stores the first matching index in `thetypereadystatus`, with -1 meaning no match. If there is a match, it cuts off everything up to and including the first ':' and parses the rest into the float array `varstatus`. A switch on the index then builds walls, objective boxes, a constant directional force, a square grid or a web grid, or flips an image flag. The logic is sound; only the names are poor. So I will rename the two locals to `typeIndex` and `values` and leave the structure alone.

I am keeping this to a pure rename on purpose. I could replace the magic switch cases with named constants or an enum keyed to `prefixes`. I could also add bounds checks, because the comment says too few numbers raise an ArrayIndexOutOfBoundsException that is not caught here. The missing-':' behaviour, where indexOf returns -1 and the whole line is scanned, is also odd. Each of those would change behaviour or the format contract, so each belongs in its own change. The comments describing these behaviours stay true after the rename, so I keep them. The empty `new float[0]` default stays as well, because the unmatched case never indexes into it.

The rename is local to this method, so no other file depends on it. It fits with the parallel cleanups in `Game`, where `form` becomes `from` and `xct` becomes `ringSpacing`, and in `Spring`, where `lengthlatest` becomes `lengthvel0`. A test only needs to confirm that parsing a sample level still produces the same walls, boxes, forces and grids as before.